On the game detail screen, tapping the main button while a game is already downloading or paused starts another download of the same game. Taps in those states should not trigger a fresh download. The second download button also sends no download source with its request, so downloads started from this screen cannot be attributed to it. Both should be fixed.

In the first click handler of GameDetailHolder, an installed app is opened and every other case falls into the plain else branch. That branch builds the item with DtoConverterUtil.obtainGameInfoItem and downloads it. So when data.iDownStatus is already TYPE_DWON_ING or TYPE_DWON_PAUSE, a tap still queues a new download. I am turning the else into an else-if that skips the download for those two states. Tapping in those states then does nothing in this handler. Pause and resume are probably handled elsewhere, which I still need to check, and I am not adding that behaviour here.

The other button's intervalOnClick hands the converted item straight to downApk without an iDownSource. The first path sends "5" to the download and open events, and this button also reports "5" to down3rdGame. So I keep the converted item in a local, set its iDownSource to "5", and then download it. The later manual update to TYPE_DWON_ING with progress "0" stays as it is. Tests should pin three things: no downApk call when the status is downloading or paused, a download when the app is neither installed nor in progress, and source "5" on the item sent by the second button.